When the cart delivery screen is recreated, for example after a rotation or after the process is killed, tapping the order button reads the pickup or address data from page objects that are not on screen. The order then goes out with empty or stale input, or the address check fails. Orders should always use what the user actually entered on the visible pages.

Right now the click handler casts `fragments[0]` or `fragments[1]` from the array that this fragment builds at construction. After a restore, the FragmentManager brings back its own instances of the pickup and address pages, and the pager adapter probably reattaches those restored pages by tag rather than using the new array entries. The array then holds fresh, detached fragments with no views or state. Calling `getAddressInfo()` or `validateAddress()` on them gives wrong results, or could crash if they touch views.

I'll ask the pager for the live page with `adapter.instantiateItem(viewPager, index)`. For an existing page this returns the attached fragment instead of creating a new one. The doc comment on `fragments` also needs updating, because it now says the pager always returns those same objects. Someone still needs to check whether calling `instantiateItem` outside a `startUpdate`/`finishUpdate` pair is acceptable for the adapter in use. The array still seeds the first creation. A test should recreate the activity, type an address, tap the button, and confirm the order carries the typed data.